The stage boundaries of the colossus sequence (the tick where the stage-2 trumpet ambience begins, the tick where stage 3 begins, and the strike tick used by the debug command) are written as literal numbers in several places: the client sound manager, the HUD overlay, the desaturation shader and the cosmic pressure command. If the timeline is retuned in one place, the others silently drift out of sync. I want every one of these sites to read its boundaries from the one authority on pressure timing, so that changing the timeline is a single edit.

Right now ColossusSoundManager gates its two trumpet loops on hard-coded 1800 and 2400. The stage-2 ambience plays while ticks are at or above 1800 and below 2400 with currentStage under 4. The stage-3 tension loop plays from 2400 onward. Inside the sound instance's own tick, it ends itself once ticks drop below 1800 or the stage reaches 4. The class comment even says these thresholds are "shared with the HUD and shader code". Nothing enforces that sharing, though. SweeperHudOverlay, DesaturateShaderManager and CosmicPressureCommand each repeat 2400 (and the HUD 1800, the command 2800) on their own.

The natural owner is CosmicPressureManager, which already holds the per-player ticks. I'm giving it STAGE2_TICKS, STAGE3_TICKS and STRIKE_TICKS, and I'm replacing the literals in all four files. I'm keeping the comparisons exactly as they are (>=, <, and the currentStage < 4 guard), so behaviour at today's values is unchanged. In the HUD the divisor becomes a cast to float so the slide-in stays a float division. I'm leaving the 400-tick ramp length as a literal. It is the span between stage 3 and the strike, but deriving it would widen the change, and the command comment still describes that 400-tick gap in words. Comments mentioning 1800 or 2400 as examples can stay as illustrations. The class comment should say the thresholds come from the manager.

The server's own stage logic probably uses the same numbers, and it still needs a look to confirm it reads the new constants too. A test should pin down the band edges. Ambience should start at STAGE2_TICKS, hand over to tension exactly at STAGE3_TICKS with no overlap, and end the ambience when ticks fall below STAGE2_TICKS. It should also check that the evac command lands exactly at STAGE3_TICKS and the strike command at STRIKE_TICKS.